The steering class that drives riders who have left an online match is named OnlineRaceState. The name sounds like a piece of match state, not a RiderSteering agent for a bot. Rename it so readers of OnlineMatchRace and the bot-heat test see at once that it is bot steering.

In createRiderController, OnlineMatchRace checks isLeft() on each Rider. Riders who have left get an OnlineRaceState with no input buffer, so sendInput and defectRider ignore their device ids. Everyone else gets an OrderedInputBuffer built with an OnlineMatchState. The trouble is that OnlineRaceState and OnlineMatchState look like siblings, yet one is a RiderSteering subclass that rides a bot and the other is match state passed into a buffer. The class's own constructor calls super(race, rider, false, true) and keeps the matchRace, which confirms it is an agent. I'm renaming it to OnlineBotSteering instead of adding a comment, because the confusion shows up at every use.

This is a pure rename and nothing about behaviour changes. The class moves to the new name along with its constructor. The construction in createRiderController and the comment above it are updated to match. So is the header comment of the four-bot oval heat test. That test should keep passing unchanged, with the heat going through its phases and ranking the finishers 1 to 4. Other references to the old name elsewhere still need a search.